If the user tries to send a chat message without being logged in, nothing sensible happens. No "Erro na Conec!" notice appears in the chat log, and the send path seems to fail outside its error handling. Sending without a connection should show the usual "SYSTEM: Erro na Conec!" entry and the "Connection lost!" status, and the chat menu should keep working afterwards.

Each send routine in ChatConnection builds a packet, writes it to `output` and flushes. It only catches IOException, and that handler writes "Erro na Conec!" from SYSTEM into slot 100 of ChatLog and sets `UiRenderer.statusMessage` to "Connection lost!". Before a login, the stream is probably never opened, so `output` is likely null. The write then throws a NullPointerException, which this handler does not catch, so the user never sees the error. I will widen these four handlers to catch Exception. That way an unusable connection of any kind reaches the same reporting path. A null check before each write would cover only this one case and would copy the reporting code four times.

There is a second gap in the handler that writes "SOutOfBoundsException 4" into slot 100 and repaints. It leaves the entry in slot 100 and never rolls the log. I will call `removeOldestMessage()` there so the entry moves into the visible slots, which is probably what the other paths do. I still need to check exactly how that helper shifts entries. Separately, `destroyApp` in the MIDlet should cancel `tm` so the timer stops on exit.

The MIDlet test should send "ola" with no login, check that `ChatLog.senders[98]` and `messages[98]` read "SYSTEM: Erro na Conec!", and then carry on with the existing menu steps.